Across the app, network calls pick their threads through a scattered set of project scheduler wrappers. SendCityActivity's city-send request uses one pair, and other screens use differently named packages and fields for the same thing. The request should keep running on the io scheduler and delivering results on the main thread, but through the standard RxJava and RxAndroid schedulers, so the threading is consistent and easy to read.

In SendCityActivity, callCitySend is subscribed on RxSchedulers.io and observed on UiSchedulers.mainThread(), and both come from project packages. The same roles appear elsewhere under other names: RxSchedulers.IO, RxSchedulers.ioScheduler, MainThreadSchedulers, and a second UiSchedulers in another package. None of them adds anything over the library schedulers. Each caller has to know which wrapper its file imports, and the variety makes the threading hard to audit. I want every call site on Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, swapping the imports to match. I am not adding yet another shared helper, because the library types are already the common vocabulary.

The behaviour has to stay the same. The work runs on io, and ApiObserver still delivers to responseHandler on the main thread, which the comment after the subscribe relies on. The other call sites change the same way. Where an observer overrides onSubscribe with the wrapper's disposable type, that type becomes io.reactivex's Disposable. Whether the old wrapper classes can be deleted still needs a look across the project. A test should confirm the city-send response reaches the handler on the main thread.